The Shell typing assists (Enter after if/for/while/case headers, case clauses, `{` blocks, `)` after a case pattern, `{` after a function header, and re-indent after fi/done/esac/`}`) are hard to read. Every token type is spelled out with its full qualifier, so a one-line rule ends up spread over three or four lines. The parser next to it is being tidied the same way. I want this file compact and readable, with every assist behaving exactly as it does today: same triggers, same inserted text, same caret placement.

Right now each assist names its token types through `ShTokenTypes.`: `ShTokenTypes.IF_COMMAND`, `ShTokenTypes.THEN`, `ShTokenTypes.RIGHT_PAREN` and so on. That prefix is most of the text. `enterInDoBlock`, for example, wraps one `completeHeader` call over two lines just to fit the qualified names, and `beforeEnter` needs a block body for a single `ensureCorrectIndent` call. The logic is small, and the noise hides it. The parser in the same package is moving to star imports of `ShTokenTypes.*`, so doing the same here keeps the package consistent.

I'll import `ShTokenTypes.*`, `andel.editor.*` and `fleet.com.jetbrains.lang.syntax.*` in place of the individual imports. The three header assists then collapse to one line each, calling `completeHeader` with bare names. `completeHeader` itself stays the same apart from how its parameter list wraps. I'll also trim the doc comments so they describe what the assist does rather than restating "Enter after…", because the `on('\n')` already says that. I'm not creating a shared table of header/opener/closer triples like the parser's `compounds` map. Here each assist is already one call, and a table would add indirection without removing any lines.

The risk with star imports is name collisions and shadowing. `ShTokenTypes` exports short, common names: `WORD`, `FILE`, `IN`, `DO`, `BLOCK`, `IF`. The two other wildcard packages need a look to make sure none of them export the same identifiers, and that helpers such as `leafByOffset`, `isNodeType`, `ancestor` and `parent` still resolve to the same functions they do now. `IN` is fine as a Kotlin identifier, since only lowercase `in` is a keyword. If the compiler reports an ambiguity, I'll keep an explicit import for that one name rather than qualify everything again.

A few conditions get rewritten, and they need to stay equivalent. In `leftBraceInFunctionPreHandler`, `leaf != null && leaf.isNodeType(RIGHT_PAREN, WORD)` becomes `leaf?.isNodeType(RIGHT_PAREN, WORD) == true`. A null leaf still yields false, and smart-casting still lets `leaf.parent()` follow. In `enterInCaseClause`, the long guard gets braces around `return@on false` but keeps the same four-way `||`: no clause, caret out of range, no `)` yet, or `;;` already present. `rightParenthTyping` and `beforeEnter` become single-line `if`s that still return false afterwards, so the typed character is still inserted normally.

Edge cases to keep in mind: `completeHeader` only fires when the caret is within range of the node and the construct lacks its opener or closer. `enterInCurlyBraces` requires the leaf before the caret to be exactly `LEFT_CURLY` with a `BLOCK` parent that has no `RIGHT_CURLY`. None of those predicates change. Only their spelling does.

The tests should pin behaviour rather than form. The new plugin test already has a caret-marked `open` helper and a `shown` view, so typing-assist cases fit naturally there. Each case types Enter and compares the text with the caret position. Enter after `if x` should give the `; then`, indented line and `fi` shape. The same goes for `for`/`while` with `do`/`done`, and `case x` with ` in`/`esac`. Enter after `a)` should give a deeper body and `;;`. Enter after an unclosed `{` should add `}`. `{` after `f()` should get a leading space. Enter after `fi` should re-indent that line. There should also be a negative case where the closer already exists and nothing is inserted.